On the SIA IP settings screen, the AES key row does not work as it should. Its click handler hands both key dialogs callbacks named DevSIAIPActivity$7 and DevSIAIPActivity$8. These are not ordinary handler names, and the screen probably cannot be built or run reliably while it depends on them. The row should work again. With the first radio button checked, it opens the 32-character dialog; otherwise it opens the 16-character one. Confirming a key writes it to the host as parameter 12, with the usual progress and result feedback. The row shows the new key only when the host accepts it.

At the moment the listener on optionList[12] picks a dialog from rb1. When rb1 is checked, it calls showInputDialog with the 32-character hint and a length of 32. Otherwise it calls CommanDialog.showInputDialog with the 16-character hint and a length of 16. Each call passes a separately named callback object, DevSIAIPActivity$7 or DevSIAIPActivity$8. It is unclear what those are, and I shouldn't rely on them. The comment above says both dialogs refuse empty input and write item 12, so the OK behaviour I need is the same for both.

I'll define a single DialogInputInface inside the listener and pass it to both dialogs, rather than writing two near-identical handlers. In onclickOk it turns on the row's progress (setPbOn) and hides its value (setTvalueoff). It then calls setSIA_IP_Params(12, message, …) with a DirectionCallBack. In onSuccess it undoes both changes, calls ToastUtils.toastResult with whether response.body().value equals "0", and sets the row's value to message only in that case. onClickCancel stays empty, so cancelling leaves the row untouched. I'm assuming setSIA_IP_Params is the same write path the other rows on this screen use; that is worth a quick check. I'll also update the comment so it no longer names the odd classes.

Edge cases: a rejected write must still restore the progress and value views and show a failure toast, with the old key left in place. Empty input is supposed to be refused by the dialogs. I still need to look at whether the false argument or the dialog itself enforces that, because the new handler doesn't check for it. A test should check three things. The dialog length is 32 when rb1 is checked and 16 otherwise. A "0" reply updates the row. Any other reply leaves the previous value, and in both cases the progress indicator is turned off.